The keyboard theme screen misbehaves in several ways. Tapping the background tab before the theme lists have finished loading crashes the screen. If the style tab was tapped first and the background tab after it, the grid still fills with styles once loading ends. A cropped gallery photo can be hidden because the style background stays switched on. A failed crop save still changes the background to a file that does not exist. A gallery image that cannot be opened fails without any message. Closing the screen while the ad dialog is up leaves that dialog behind. All of these should be fixed.

When the screen is created, `backgroundAdapter` is null until `LoadThemesTask.onPostExecute` builds it. The tab-switching method assumes the adapter already exists. On the style branch it calls `setItems(styleNames)` whenever `cf` is 0. On the background branch it calls `setItems(backgroundNames)` with no check at all. Tapping a tab early therefore throws a NullPointerException. Guarding only against the crash is not enough. `onPostExecute` always builds the adapter from `styleNames`, so a user who switched to the background tab would see styles under the background label. Tapping an item would then probably be read against the wrong list, since `onItemClick` seems to choose its list by `currentMode`.

I don't want to queue up the tab choice and replay it later. The tab method already sets `currentMode` before it touches the adapter, so `currentMode` is correct even while the adapter is null. My plan is to null-check both `setItems` calls and have `onPostExecute` build the adapter from `backgroundNames` when `currentMode` is "background", and from `styleNames` otherwise. Loading then shows whichever panel the user last chose. The comments on both spots need rewording to describe this.

The crop result handler saves the photo, sets photo background to true and asset background to false, and leaves the style flag alone. An existing comment even notes that `onItemClick` clears it and this path does not. If a style was picked earlier, the style flag stays on next to the photo flag, and the keyboard probably keeps drawing the style. I'll clear the style flag here as well and drop the comment.

In the same handler, a failed write to `fileToSave` is only printed. The code then goes on to scan the file, point the config at its path, save, and broadcast the change. The result is a background that refers to a missing or partial file. I'll add a `break` inside the catch so the case stops there and the current theme stays as it is. For the gallery pick, the catch block is empty, so a bad image does nothing visible. A short Toast saying "Could not open this image." tells the user why.

The ad dialog is built with `setCancelable(false)`, and the only thing that dismisses it is the delayed runnable in `startCropWithAd`. If the activity is destroyed before that runnable runs, the dialog's window outlives the activity. I'll dismiss `adDialog` in `onDestroy` next to the ad cleanup, before `super.onDestroy()`, and update the builder comment to name onDestroy as the second place that dismisses it. The main activity gets the same cleanup for its own dialog, native ad and input-method receiver alongside this.

For tests, I want one that holds the loading task with a paused executor. It should tap the style tab and then the background tab, run the loader, and idle the looper. It should then check that the grid holds the background list (four items) and that tapping position 1 saves "kemo_bg_theme/bg2.png". The existing gallery crop test should first tap a grid item, which probably sets the style flag, and then assert that `isStyleBackground()` is false after the crop. That pins the flag clearing to this change.